Several activities still reach shared base-class members through old getter calls such as getOptions(), getPlayerOptions() and getAct(). The base classes now expose these as Kotlin properties, so those calls no longer fit and the screens should use the property form. The repeat screen's icon loading needs this too, so the project builds and the repeat screen looks the same as before.

In the repeat screen, the setup code loads the repeat text image and the four player icons (next, stop, play, previous) through Glide. Each load applies the base activity's shared request options through a getOptions() call. The base activity probably now declares those options as a Kotlin property. Kotlin callers then have to use the options property name, because the getter-style call no longer resolves. The same shift shows up elsewhere: getPlayerOptions() becomes playerOptions, and getAct() becomes act. In the conclusion screen the !! disappears, which suggests the property is now non-null. I could add a getOptions() function back to the base class so the old calls keep working, but that would duplicate the accessor and keep the old call style alive. Switching the call sites is cleaner.

Behaviour should not change. The same drawables go into the same views with the same options. I am leaving the ctx!!, TxtImg!! and playerOptions!! handling in this class as it is. What a check should pin down is mainly that the module compiles. A quick look at the repeat screen should confirm that all four player icons and the text image still render.